The edit-calendar screen reads its views through the view binding, but wraps every one in an explicit cast: TextView for the title, EditText for the fields, SwitchButton for the switches, ImageView, LinearLayout and FrameLayout for the controls. The binding fields are probably already typed, so these casts add noise. They also hide type mismatches, which only show up at runtime instead of at compile time. The wanted outcome is that the screen uses the binding's views directly. Behaviour must stay identical. Other activities carry the same cast pattern and should be cleaned up consistently.

Today, when the calendar screen is set up, it uses the generated binding to reach each view and casts it on every use. Examples are ((SwitchButton) binding.switchActive).setChecked(false) and ((TextView) binding.tvThemeColorValue).setText(themeColor). Each control is also cast before being passed to HabitUtils.clicks, as in (ImageView) binding.ivClose. If the binding class declares its fields with their concrete widget types, as generated view bindings normally do, every one of these casts is redundant. They make long lines longer. Worse, if a layout ever changes a widget type, the cast compiles fine and only fails with a ClassCastException when the screen opens. A direct field access would fail at compile time instead.

The need is readability and earlier type checking, not a behaviour fix. My approach is to drop the cast at each use site and call methods on the binding field directly. The one assumption I still need to verify is that each binding field's declared type actually exposes the method used. switchActive and switchSecondLevel need setChecked, so they must be SwitchButton. etName and etDescription must be at least TextView for setText. tvDelete needs getPaint and getPaintFlags. The click targets only need to be whatever HabitUtils.clicks accepts, probably a View. If any field is declared as a plain View, removing the cast would break compilation, so I should check the binding class first.

An alternative would be to hoist each cast into a typed local variable at the top of the block. That keeps the casts, just in one place, and leaves the runtime risk unchanged. Relying on the binding's own types is simpler and matches what the binding is for.

The logic itself stays the same. switchActive is first set unchecked, then set to !calendar.isActive() in edit mode. The title and underlined delete label are applied only when calendar is non-null. The theme color still goes through Color.parseColor, so a stored value it cannot parse still throws. The four click subscriptions keep their 300 ms throttleFirst and action codes 0 to 3. The tvDelete underline still ORs Paint.UNDERLINE_TEXT_FLAG into getPaintFlags(). Once no casts remain, some imports of TextView, EditText, ImageView, LinearLayout, FrameLayout or SwitchButton may become unused and need a look. Other activities share the pattern, including CardNoteAddActivity, CookBookEditActivity and ContactSocialAddActivity, so I am applying the same cleanup there. That includes arguments passed to helpers such as CommonHelper.getTrimmedText, whose parameter type I should confirm.

Since this is a pure refactor, a successful compile is the main check. A test should still pin down the behaviour. In create mode, the title and delete frame keep their layout defaults and switchActive is unchecked. In edit mode, the title reads 编辑日历, the fields and switches reflect the calendar, and switchActive shows the inverse of isActive. The delete frame becomes visible with its label underlined, and the theme color label shows the stored color string in that color.